Activities across the app, including NotificationActivity, still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). These casts are redundant now and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In NotificationActivity's onCreate, the toolbar is looked up by R.id.action_bar and cast to Toolbar. The title and back-button views are looked up inside it and cast to TextView and ImageView, and mNodata is cast to TextView. With a recent enough support library or SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic: the inferred type matches the declared field or local. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at that same assignment.

The other activities have the same pattern, so I apply the identical cleanup there. That includes MyRecordActivity, LabResultActivity, LabResultDetailsActivity, EncounterActivity, EducationDetailActivity and ProfileActivity. Inline casts that are used only to chain a call, like EncounterActivity's ((ImageView) mToolbar.findViewById(...)).setOnClickListener, have no assignment target to infer from, so I leave them. No new behaviour needs testing; a build plus opening each screen confirms nothing regressed.